Several types around the text-field colour setup and the switch/thumb controls carry names that say nothing about what they hold. The value read from the composition local and stored in the colour scheme is really a set of text-selection colours. The thumb-shape parameter is really a shape. The headline wrapper is really a styled text string. The misleading names make the theming and drawing code hard to follow and easy to misuse. I want these types referred to by names that match what they represent, with no change in behaviour.

Today, when a cached colour scheme exists, the colour-scheme code consumes `PaletteLocal.INSTANCE` from the composer and casts the result to `Palette`. It compares that value with `colorScheme.palette` through `h01.l`. If they differ, it replaces the cached scheme in `themeState` with a copy that carries the current value. When no scheme is cached, it builds a fresh `TextFieldColors`, passing the consumed `Palette` in the eleventh slot between the secondary and secondary-container colours. `AnimateStyle` and its bridge `renderControls` take a `TextConfig thumbShape`. The headline path wraps `headlineText` in a `NameDescriptor` before remembering it in a `RememberedText` with an empty list.

The trouble is purely naming. The value travelling through `PaletteLocal` is the selection highlight colours for text fields, not a general palette. The `thumbShape` argument is the shape the thumb is drawn with. Elsewhere the same `TextConfig` type feeds button shapes and the `clip` call in the elevation helper, so "text config" is plainly wrong. `NameDescriptor` is just a styled string built from plain text. I am renaming these to `TextSelectionColors`/`LocalTextSelectionColors`, `Shape` and `AnnotatedString` so a reader can tell what each slot is for.

I am renaming at the declarations and every use rather than adding wrapper or adapter types. Java has no type alias, and a wrapper would add allocations and indirection for no behavioural gain. A half-renamed codebase would also leave two names for one concept. The logic in this file stays the same: the same groups are started, the same equality check decides whether to copy, and `renderControls` still forwards straight to `AnimateStyle` after casting its `Object composer`.

The casts are where this can go wrong. Whatever `composer.consume(LocalTextSelectionColors.INSTANCE)` returns must actually be a `TextSelectionColors`, or the cast fails at runtime. So the key's declared value type and the provider that supplies it both need a look. The same holds for the `TextFieldColors` constructor and `copy`: their eleventh parameter must now be typed as selection colours. Otherwise the scheme either won't compile or will store a mismatched object that `h01.l` then compares.

Other files use the same types and have to move together. These include the `FocusOverlay` entry point and its `FocusOverlayContent` holder, `BodyContent`, `ElevationDefaults.elevate`, and `ErrorBanner`. `ErrorBanner` also reads the body style through a typography key that deserves a clearer name. Related renames in the text-field and slot code belong to the same sweep, such as the selection-range helpers becoming `TextRange` and the selection manager becoming an offset mapping. Anything still referring to the old names will fail to compile, which is a useful check that nothing was missed.

A test should pin down unchanged behaviour. With a cached scheme, providing the same selection colours must leave the scheme object untouched. Providing different selection colours must produce a copy whose selection colours are the new value and whose other colours are unchanged. With no cached scheme, the freshly built `TextFieldColors` must carry the provided selection colours. For the controls, calling `renderControls` with a shape must draw exactly as before. The headline text must be remembered once and rebuilt only when the invalidation condition fires.